The injection code for the home base Wi‑Fi credentials update screen still reaches the application graph through ActivityComponentImpl, its applicationComponent field and providePreferencesManager(). Sibling activities reach it through ActivityModule, and that graph is being renamed across them. This screen should follow the same access path so it builds and receives its preferences, analytics and rating engine the same way they do.

Right now inject() in Hilt_HomeBaseUpdateWiFiCredentialsActivity casts generatedComponent() to HomeBaseUpdateWiFiCredentialsActivityInjector. It then treats that same object as ActivityComponentImpl to read applicationComponent, calls providePreferencesManager() for injectPreferences, and pulls analytics and the rating engine from the providers on that component. Other activities, such as InviteSuccessActivity and PrivilegeEditActivity, already cast to ActivityModule. In the same sweep their field is becoming appComponent and their preferences call createPreferencesManager(), so this file is probably the odd one out and would break or drift once those names settle. I'll switch the import and the cast to ActivityModule, read appComponent and call createPreferencesManager(). The injectPreferences, injectAnalytics and injectRatingEngine calls keep their names. I'll also fix the comment that still says ActivityComponentImpl.

Renaming names one class at a time would leave a mix, so the other two Wi‑Fi credential activities in this package get the same treatment. Any remaining references to ActivityComponentImpl or providePreferencesManager still need a search. The cast now throws ClassCastException if the generated component isn't an ActivityModule. A test should check that injecting this activity sets its preferences, analytics and rating engine.